The composable lambdas and action handlers in the dark-theme settings screen return `core.VoidResult.INSTANCE` as their "no value" result. The rest of the Kotlin-facing code, and the function interfaces these classes implement, expect the standard `kotlin.Unit.INSTANCE`. The screen should return the same unit value everywhere, so callers that check for or rely on Unit see what they expect. Having two different "nothing" sentinels is a source of mismatches. It also makes this package harder to keep consistent with the rest of the app.

Right now every `invoke` branch in `ThemeOptionsContent` ends with `return VoidResult.INSTANCE`, from `core`. That covers the two toggle cases and the three check-mark cases for "system", "open" and "close". The same sentinel is returned by the sibling classes in the package: `ThemeOptionSelectHandler`, `ThemeStateCollector`, `DarkThemeItem`, `DarkThemeChangeHandler`, `SettingsItem`, and the small lambdas such as `SaveThemeModeAction`, `ClickLambda` and `CaptionLambda`. These implement `functions.Function2`, `Function3`, `ValueAction`, `NoArgAction`, `Collector` and `E3.a_2`. The normal return for such callbacks is `kotlin.Unit.INSTANCE`. A non-Unit object coming back from them is probably what breaks comparisons, or at least keeps the code inconsistent.

The fix is mechanical. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` at every exit. That includes the early returns after `skipToGroupEnd()` in `DarkThemeItem`. I keep the branching, the skip checks and the calls into `a_2.a`, `AppResources.showCheck` and `Screens.LabeledRow` exactly as they are. I considered keeping `VoidResult` and aliasing it to Unit, but that leaves two names for one concept. Replacing it directly is clearer. Files that use a fully-qualified `core.VoidResult` get the fully-qualified `kotlin.Unit` instead, which keeps their style. I still need to search the project for any remaining `VoidResult` references before deciding whether the `core` class can go away. Some caller may compare against it explicitly, and that caller would need updating too.

A test should invoke each branch of `ThemeOptionsContent.invoke` and assert that the result is `kotlin.Unit.INSTANCE`. It should include the skipping path, where `isSkipping()` is true and the low bits of the flags equal 2. The handler tests should check that the side effects are unchanged: `saveThemeMode` is called with the right string, and the expanded state is set to false. These handlers should also return Unit.